The layout picker dialog is out of step with the rest of the app and probably no longer builds. It imports ColorInterpolator from a package that is no longer where the class lives. It calls a layout-applying method on GpsAwareActivity under a name the activity no longer uses. It builds its confirmation prompt through builder calls that appear to have changed. And it relies on short, unclear method names instead of the standard dialog, toolbar and list calls. The picker should compile again and behave as before: list the presets, ask for confirmation, apply the chosen layout, and close.

Right now the dialog dismisses itself through an unexplained `q()`. It picks its theme with `t()`. It inflates the toolbar menu with `x(...)`, attaches the spacing decoration and scroll listener with `j(...)` and `n(...)`, and finishes the AlertDialog builder with `v(...)` and `a()`. What each call is meant to do is clear from the context: dismiss, get the theme, inflate the menu, add an item decoration, add a scroll listener, set the view, create. The names themselves say nothing, though. The sibling pickers, CardSelectDialog and ProviderPickerDialog, are moving to `dismiss()`, `getTheme()`, `addItemDecoration`, `addOnScrollListener`, `setView` and `create()`. I want this class to use the same names so the three stay consistent and readable.

The real breakages are outside those framework calls. ColorInterpolator now lives in `app.color`, which the other pickers are switching to as well, so the `graphics` import has to go. The confirm callback calls `applyLayout(json)` on GpsAwareActivity, and the method to call there is `importLayout(json)`. The confirmation prompt currently chains `withCancelButton()`, `setMessage`, `setTitle`, `setIcon`, `show()`. The prompt helper's chain is now `show()`, `setMessageText`, `setTitleText`, `setIcon`, ending in `build()`. It reads oddly for `show()` to come first, so I still need to check what that step does in the helper and confirm that `build()` is what actually displays the prompt.

The alternative would be small shims that keep the old names alive: an `applyLayout` alias on the activity, an old-style `setMessage`/`setTitle` on the prompt builder, or a forwarding class in the old package. I'd rather not do that. It keeps two vocabularies around, and the sibling dialogs are already being moved onto the current names. So I update the call sites here and leave the collaborators as they are.

Dropping `withCancelButton()` is the edge case that worries me. The comment after the prompt says that code also runs when the user cancels, so the prompt must still offer a way out. I need to check that the helper gives a cancel action by default, or that back/outside-tap cancels it. Otherwise the user is stuck choosing a layout. Two other behaviours must survive. A null `json` must still skip the import. The dialog must still dismiss right after the prompt is launched, in `onPause`, and in `dismissDialog`. With `dismiss()` those paths stay equivalent only if `q()` really was a plain dismiss, which the call sites strongly suggest. Unlike CardSelectDialog, this class has no custom back handling in `onCreateDialog`, so I add none.

A test should pin down three things. Confirming a preset calls `importLayout` with that preset's JSON, and a null JSON never reaches the activity. The picker closes after a selection and when paused. Cancelling the prompt leaves the current layout untouched. A quick check that the toolbar shows the `menu_layouts` items and that cards keep their 5dp inset would catch a miswired decoration or menu call.